In the data screen's ranked lists of banquet halls and banquet types, the progress bars are scaled inconsistently. Only the first row sets its bar's maximum, so the other rows' bars keep whatever maximum their recycled view already had and show wrong lengths. Every bar in a list should be measured against the top entry's count, so the lengths compare correctly.

Right now both adapters call progressBar.setMax only when position is 0, using that row's own getBanquet_count or getType_count. Rows after the first never set a max, so their bars are measured against the ProgressBar's default max, or against a stale max left on a recycled view that once held row 0. Which one you get depends on scrolling, so the bar lengths carry no reliable meaning. The list looks ranked, with the first row holding the largest count, so I'll make every row set its max to data.get(0)'s count before setting its own progress. Setting the max on every bind also clears any stale value on recycled views.

Edge cases: if the first entry's count is 0, every max becomes 0 and all bars read empty, which is acceptable. I should confirm that the data really arrives sorted in descending order. If it doesn't, larger counts would be clamped at the max and show as full bars, and I'd need the true maximum instead. A test should check that each row's max equals the first item's count and that a recycled view gets the correct max again when it is rebound.